The headline ad adapter still holds its feed (message) ad loader under a generic name, BackgroundRunner, that says nothing about what the class does. The loader has been renamed to FeedAdLoader, it now uses the current AdRequest API (placement id, params, load-failure reporting), and its map of loaded ads is now called feedAds. The adapter has to follow so it keeps compiling and keeps working. That includes case 3 of its release path, which must still report a bidding loss for a cached feed ad and drop it. Behaviour should stay as it is.

Right now HeadlineAdapter declares mHeadlineMsgNative as a BackgroundRunner and creates it in init. In the switch in what looks like the ad-release path, case 3 handles feed ads. It reads the loader's msgAdMap by the request key. If the request is bidding and an ad is cached there, it calls loss on that ad, passing BidPrice.toLossPrice of the "price" entry from getMediaExtraInfo and the code "102". After that it removes the entry whatever happened before.

The loader class is now FeedAdLoader, and its request handling has moved to the new AdRequest method names. The adapter, though, still imports app.headline.feed.BackgroundRunner and reads msgAdMap, so it no longer lines up with the loader. I could keep an alias class or a compatibility field. But the adapter is the only consumer I need to fix here, and a shim would just keep the misleading name alive. So I'm changing the import, the field type, the constructor call and the local variable in case 3 to FeedAdLoader, and every msgAdMap access to feedAds. I'm keeping the field name mHeadlineMsgNative as it is, to keep this change small.

Edge cases stay exactly as they are. A non-bidding request gets no loss call, only the remove. A missing entry is guarded by the null check before loss, and remove on an absent key does nothing. The cast of "price" to Integer is unchanged, so a missing or non-integer price behaves as it did before. I should still check whether other adapters or classes import BackgroundRunner or touch msgAdMap. Anything that does will need the same rename.

A test should load a bidding feed ad through FeedAdLoader and then release it through case 3. It should check that loss gets the converted price and the "102" code, and that the feedAds entry is gone afterwards. A second case, a non-bidding request, should check that the entry is removed without any loss call.